Callers still reach context-to-activity conversion through the static ContextUtil object (ContextUtil.toAppCompatActivity(context)). The context utilities now expose this conversion as an extension on Context. The small card view should use that form, so it compiles against the updated utility module and matches the other migrated call sites.

EasySmallCardView loads the image with Glide only when imgUrl is non-null and EasyBaseActivity.isActivityExploitable accepts the activity that the view's context resolves to. Today it gets that activity from the static ContextUtil.toAppCompatActivity(context). The utility package now offers toAppCompatActivity as an extension on Context, and the other call sites are moving to such extensions: the onboarding click listener, the player instance and the Dailymotion player. So this call becomes context.toAppCompatActivity(), and the import changes to the extension function.

Behaviour should stay the same. The condition keeps the same order and still short-circuits on a null imgUrl, so the resolved activity still goes to isActivityExploitable. I assume the extension returns null on failure the way the old helper did; that contract still needs a check in the util module. A simple test: give the view a non-activity context with a URL and confirm the image stays hidden, then confirm an exploitable activity context still loads it.